The JSON wrapper exposes one-letter methods, `a` for a string put and `e` for a string read, that say nothing about what they do. Callers such as the login device-info builder should use descriptive names, so that the code is readable and the odd aliases can go.

In `buildDeviceJson`, `UserLoginActivity` fills the device `JSONObject` through `a`, which only forwards to `put(key, value)`. Elsewhere, string reads go through `e`, which returns null when the key is missing or null. The class comment admits these are just the names part of the code calls. I am renaming `e` to `optString` and dropping `a` entirely rather than keeping it as a deprecated alias. A regular `put` already exists on the wrapper, so here I switch the five device fields (imei_code, mobile_uuid, terminal_device, terminal_os, terminal_platform) to `put` directly.

Every other caller of `a` and `e` has to move as well: `JSONUtils`, `NewStockPopup`, and the tests. Probably a project-wide search is needed, because removing `a` breaks compilation anywhere it is still called. The behaviour should not change. The JSONException catch stays around these puts, and the renamed read still returns null for a missing key. The existing test that asserts null from the lenient read on "missing" pins that down.